Several Java source files in the readKids Android project, including the groups presenter, chat manager, clear-history screen and contact info screen, indent with four spaces while the project convention is tabs. Mixed indentation makes files inconsistent and clutters diffs, so these files should use tabs, with no behaviour change.

AC_GroupsIP is a small presenter. Its constructor passes the AC_GroupsIV view and Context to IBasePresenter, and getAllGroups sends a broadcast with GroupServiceBC.AC_GET_GROUPS. The code is fine. The problem is that the body is indented with four spaces, like ChatsManager, ClearHistroyActivity and ContactInfo. That mismatch with a tab-indented codebase is probably what makes later edits produce whole-block whitespace churn.

I am replacing each leading four-space level with one tab and leaving every token unchanged: the constructor, the javadoc on getAllGroups, and the broadcast call. Continuation lines such as the chained AlertDialog.Builder calls keep their relative depth, just expressed in tabs. I am not reformatting anything else, so a whitespace-insensitive comparison should show no difference. The remaining four-space files still need a look. For testing, a compile and the existing behaviour checks are enough, and ignoring whitespace should turn up nothing.